The LMS tests repeat the same setup in several places. One block opens the learning management menu, waits for the document types, taps a card and captures the materials screen. Another taps "Add new" and waits until the form's subjects and classes are loaded. The copies have already drifted apart: only the video test checks that the tapped card and button are actually shown, and the document and YouTube tests do not. I want one consistent way to reach the materials screen and the add form. Every test should then get the same visibility checks and loading waits, and adding new material tests should be cheap.

Several tests in LmsTest reach the materials screen with the same steps. Each one starts LearningManagementActivity, waits until ShadowDialog's latest dialog is no longer showing, clicks a card, and takes the intent from waitForStartedActivity. The YouTube, document-upload and gallery-video tests then go on the same way. They start that intent, click btn_add_new_video_video_attachment, start the resulting AddNewStudyMaterialActivity, and wait until the subjects adapter has exactly 3 items and the classes adapter has more than 0. Only videoPickedFromTheGalleryIsStoredAndListedAsAVideo wraps its clicks in shown(...). The others call performClick directly, so a card or button that is present but hidden would still be clicked without complaint.

The real problem is drift. The steps were copied, and each copy picked up or lost small checks independently. I'll pull the two phases into private static helpers. The first, materialsFromCard, takes a card id and returns the started intent. The second, addForm, takes that intent and returns the AddNewStudyMaterialActivity once subjects and classes are loaded. Both helpers will use shown(...). As a result, the study-material, YouTube and document tests also check visibility now, which tightens them rather than changing what they are testing.

I thought about a single helper that goes straight from a card id to the form. The first test, studyMaterialMenuOpensTheMaterialsOfTheFirstClassAndTheirDetails, doesn't go that far, though. It needs the intent to assert the REF extra is "FILE" and then inspects the list. The YouTube test also keeps using the intent later in listedUnderType(opened, 2, ...). So splitting at the intent gives each test what it needs. An @Before method doesn't fit either, because the card differs per test and the document test must grant READ_EXTERNAL_STORAGE before anything starts.

Inside addForm I start the materials activity from the intent and drop the reference, since none of the add-flow tests use that activity. The YouTube test used to declare it as a plain Activity. Returning the concrete AddNewStudyMaterialActivity type is harmless there and matches the other two tests, which already cast.

After the change, the tests still look up subjects and classes from the returned form, because they tap a subject row and may check classes later. The wait on those recycler views moves into addForm, so callers can assume both adapters are ready. The count of 3 subjects stays exactly as it was; I'm only moving that condition, not loosening it. The helpers need to be static to match how start, startFrom, waitFor and shown are already called. I should confirm shown is reachable as a static from AppTest, as its existing use suggests.

The tests themselves remain the specification. I'll run the four affected tests after refactoring and expect the same assertions to pass. The only new failure mode should be the visibility check on paths that lacked it. If one of those cards or the Add button turns out to be hidden when the test runs, that is a real finding worth seeing rather than something to hide.